The PIN-counter card calls now report a failed card-status read as a checked exception. The smart card handler still treats those calls as if they cannot fail, so it needs adjusting. When a card cannot report its status, the handler's queries should not fail. Instead they should give their usual "no" or "unknown" answer: blocked, active and enabled checks answer false, and PIN/PUK retry counts come back as an unknown value. The PIN dialogs should keep working when a card misbehaves.

In SmartCardHandler, the blocked and PIN-active checks already wrap their card access in a try that catches SecSignerException and returns false. The decryption-PIN branches (case 2) are different. They call isPinEnabled, getPinRetryCount and getPukRetryCount on a PinCounterCard and return the result directly, with nothing guarding them. Now that PinCounterCard reports a status failure through CardStatusException, none of these call sites handle it.

For the two checks that already have a try, I add CardStatusException to the existing catch as a multi-catch, so it gets the same false answer as SecSignerException. For the three case-2 calls, I put a small try around just the PinCounterCard call. isPinEnabled falls back to false. The two retry counts fall back to -1, as an "unknown" value distinct from any real count. Whether every caller treats a negative count as unknown, and does not show it as a number, still needs a look in the PIN dialogs.

I considered declaring the exception on the handler methods, but that would push it into PinChangePage, PinChangeInfoPage and the dialog factory, which are being reworked anyway. Catching broadly with Exception would hide unrelated bugs. The other PIN types, case 0 and the default authentication branch, do not go through PinCounterCard and keep their existing paths.

A test should use a PinCounterCard whose status calls throw CardStatusException. It should assert false for the blocked, active and enabled checks and -1 for both retry counts, and check that a working card still returns its real values.